The PDF helper class passes bare literals into iText calls: a plain false for whether the CJK font is embedded, 16 and false for the encryption permissions and key strength, and 15 or 2 for header and footer borders. A reader cannot tell what these mean without the iText docs, and the comments that try to explain them are easy to misread. I want every one of these calls to say what it means by name, with the output unchanged: same fonts, same encryption settings and permissions, same borders. This matches the cleanup of magic numbers going on elsewhere.

Today the class calls BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false) in three places. The last argument is the embed flag. One call further down already spells it BaseFont.NOT_EMBEDDED, so the class is inconsistent with itself. The two stamping paths call setEncryption(null, ownerBytes, 16, false). Here 16 is a permission bitmask and false picks the key strength. setFooter and the header/footer setup pass 15 and 2 to setBorder, and the only explanation is a comment saying 15 is the four border flags combined.

Nothing is broken. The problem is readability. A bare false next to a font encoding looks like it could mean anything. A bare 16 tells a maintainer nothing about which permission it grants, and the comment "16 is the permission flags value" only restates the number. Because the stamper code sits right next to the already-named NOT_EMBEDDED, the obvious fix is to use iText's own named constants everywhere instead of inventing local ones.

My plan is to swap each literal for the library constant with the same value. For the font flag that is BaseFont.NOT_EMBEDDED. For the permissions it is PdfWriter.ALLOW_COPY. For the strength argument it is PdfWriter.STRENGTH40BITS, the named form of false in that position. For the borders it is Rectangle.BOX in place of 15 and Rectangle.BOTTOM in place of 2. I choose library constants over private static finals in this class because the meaning belongs to iText, and anyone looking up PdfWriter.ALLOW_COPY finds the documentation directly. The encryption comment should then state the intent: copying is the only permission granted. The footer comment can name BOX. The mixed Chinese comments and the try/catch structure stay as they are.

The main risk is a value mismatch that quietly changes the output. Before I rely on them, I need to confirm that ALLOW_COPY is exactly 16 and not a combination of flags, that STRENGTH40BITS is false, that BOX is the union of the four side flags, and that BOTTOM is 2 in the iText version on the classpath. If any of these differs, the PDFs would change their permissions or borders without anyone noticing. Using the named constants also leaves the null user password alone, so files still open without a prompt.

Rectangle is not imported yet, so it needs an import. I also have to check that PdfWriter is already imported. It probably is, given how the class works with writers, but I will confirm before compiling. The sibling image classes are going through the same kind of renaming, replacing literal sizes with their PHOTO_* constants. That work is independent of this one, so nothing here depends on it.

A test should pin down that behaviour is unchanged. Stamp a small PDF through each encryption path, reopen it with PdfReader using the owner password, and check that getPermissions reports copying allowed and the other rights absent, with the same key strength as before. For the header and footer, build a Document through the header/footer setup and setFooter, then check that the footer border is BOX and the header border is BOTTOM. Finally, generating a page with the CJK font should still produce a PDF that does not embed STSong-Light.